Two expense behaviours need to be pinned down by the expense job tests. First, editing an expense's amount must keep the expense's own payment term and due date (Net 15 here) and not switch to the company's preferred term (Net 30). Second, a second bank withdrawal that pays an already part-paid expense must cap the amount at what is still owed, not at the expense's original total. Both show directly in the amounts and dates users see.

The edit scenario in ExpenseJobsTest changes Rent to 600.000 and saves with Update. Today it only checks that the new amount appears and the status is Open. It says nothing about the term, so a save that quietly resets the expense to the company's preferred Net 30 would still pass. I am extending that assertion to require "Due date", the same `due` value already used earlier in the test, and "Term\nNet 15" in the detail text. The term is where a default is most likely to slip in on edit.

The withdrawal scenario currently stops after one 300.000 withdrawal against Expense #10001, checked through the history. A second withdrawal is the edge case worth adding. The amount field's cap could be computed from the original 500.000 instead of the 200.000 still open. So I go back to home, open Cash & bank, start a withdrawal, pick pay-for-expense, choose the same expense, and type 400000. That value is above what remains but below the original total, so it tells the two caps apart, and the field should show 200.000. These are test-only additions. If either assertion fails, the fix probably belongs in the edit or withdrawal screens, and I still need to look at those.